The screen tests in the unnamed package each carry their own copies of the same helpers: reading a private field by reflection, pressing a key until the next screen shows, closing a message box, starting a new game from the title, and counting pixels of a colour in the canvas buffer. The copies have already drifted: some look up superclass fields and some don't, and the game package has yet another version. The equip test's pixel counts are also read right after a key press and can fail when the repaint hasn't landed yet. There should be one shared set of helpers for both packages, and the pixel checks should not be flaky.

Right now PartyMenuTest defines its own `get`, which looks up a field only in the object's own class. It also defines `key`. That helper presses up to five times until the current component changes, waits up to 3000 ms for the wanted type, then sleeps 100 ms so the key's handling can finish. Its `pixels` pulls `offscreenBuffer` out of `GameCanvas` through a hand-built `Field` and counts matching colours itself. BattleTest has a different `get` that walks up the superclasses, plus its own message-closing loop and its own new-game sequence, which presses FIRE up to 12 times after RIGHT on the title. PartyMenuTest's `world()` instead presses FIRE up to 30 times. Meanwhile `game.Screens` already holds `get`, `pressFor`, `pressTill` and `close`, but the class is package-private, so the unnamed-package tests can't reach it.

I'll make `Screens` public and give it the superclass-walking `get`. That one version lets `Screens.get(MainCanvas.instance, "offscreenBuffer")` find a field declared in `GameCanvas` without naming `GameCanvas`, so the `GameCanvas` and `Field` imports go away. Writing a second lookup in the shared class would just repeat the drift I'm removing. I'll also move the row-range pixel count into `Screens.pixels(img, y0, y1, rgb)`. PartyMenuTest calls it over the whole height, from 0 to `getHeight()`.

`pressFor` needs care. In `Screens` it currently stops as soon as a screen of the given class is current. PartyMenuTest's `key` stops as soon as the screen is a different one. These differ whenever FIRE goes from one TextPanel to another TextPanel, or back from a box to a TabPanel that is still the same type. The "is the type already showing" version returns at once without pressing in those cases. The party menu sequences depend on a real change, so I'll adopt the "another screen" rule in the shared helper. I'll keep the short per-press polling from the old `Screens` version, then the 3000 ms wait and the 100 ms settle. That changes behaviour for existing callers in the game package. They probably still work, because they too want the next screen, but I need to look at each one.

For the flaky equip checks I'll add `pixels(rgb, expected)`. It re-reads up to 20 more times until the count matches. Each read already sleeps 100 ms, so that is roughly two seconds at most. When the count never matches, it returns the last value and the `assertEquals` still fails with a meaningful number. It's used only on the three 4*144 comparisons for up, same and down. The other `pixels` checks compare against zero or "greater than zero" as booleans, and a retry toward a single expected value doesn't fit them.

I'll unify the new-game start in `Screens` as `newGame`, used by both `world()` and BattleTest's `fight`. After the first call, `world()` just presses SOFT_RIGHT until GameWorld is current, so the local `key` variable goes away. BattleTest's `message()` becomes `Screens.close(MessageBox.class, "message")`. For that to work, `close` has to take over BattleTest's behaviour: a 30000 ms wait for the box, and polling after each FIRE so a dropped press gets repeated. EventsTest's `field` calls switch to `Screens.get` as well. Every remaining call site in PartyMenuTest, such as `tab`, `message`, the `items` and `tabs` vectors, `elementValues` and the info dialog's `content`, moves to the shared helpers.

The tests themselves pin down what matters. The bag, skills, status and equip sequences must still reach the same screens and end in the same state. The equip pixel counts must pass even when the repaint is slow. Running the battle and event suites afterwards confirms that the shared `close`, `get` and new-game start behave as their old local copies did.